The box layout helper that picks a measure policy by alignment and clipping is hard to trust. Its alignments, policies and node setup are typed and fetched through names that say nothing about what they are. The default style is a row-layout constant rather than the same kind of top-start, non-clipping alignment policy the cache builds.

A plain box with no explicit alignment should behave like a top-start box that does not clip. Each child should be placed by its own alignment if it has one, otherwise by the box's. Cached policies should be reused.

Today `PickerStyles` keeps two maps from `buildStyles`. `lightStyles` is built with clip true and `darkStyles` with clip false. `styleFor` picks a map by `clipToBounds` and falls back to a fresh `AlignmentPolicy` for an alignment outside the nine cached ones. The alignments are typed as `RowLayoutKind2` and read from constants on `CanvasDrawer`, and the looked-up value is cast to `IntrinsicMeasurePolicy`. `defaultStyle`, which the composable hands to the node as its measure policy, is `RowLayoutKind.DEFAULT`. So the no-argument box does not get the same kind of policy that `styleFor` returns. I can't tell from this code that it measures and places like a top-start box.

The root problem is naming and typing that hide what each piece is. Alignments should have one clear type with the nine named positions on it. The measure policy should be typed as a layout measure policy, not an intrinsic one. The placement receiver in `placeWithLayer` should be the placement context that owns `placeAtOffset`, not `Placeable`. I'll make `defaultStyle` a real `AlignmentPolicy` for top-start with clip false. Then the default box uses exactly the code path the cache uses.

The node-emitting block has the same issue. It reads `compositeKeyHash`, resolves the modifier through `ColorUtils`, and makes an empty `DebugFlags.INSTANCE.getClass()` call. It creates the node from a generic provider and pushes the policy, locals, modifier and key hash through `BundleUtils.provideLocal` with `CanvasDrawer` keys, plus an `initRemember` call in the middle. I'll move this to the composer's compound key hash and current composition-local map. The modifier will be materialized, and the node created from the layout node constructor. The four values go through named node setters for measure policy, locals, modifier and key hash. I'm dropping the stray debug call, and dropping `initRemember` because the named setters should cover the setup. I still need to confirm that nothing relied on it. The skip and restart logic stays as it is: the restart block still captures `changed` and `modifier` in `StyledBoxUpdate`. Only its type moves to the restart-scope name.

I considered keeping the old types and only swapping `defaultStyle`. But the casts and the `CanvasDrawer` constants would still leave alignment and policy loosely tied. A caller could hand `styleFor` something that is not an alignment. So I'll fix the types in the same step. Other code still needs checking: the composer must expose `compoundKeyHash`, `currentCompositionLocalMap`, `end` and a restart scope type. The setter, alignment and placement-context types must exist with these members. Every caller of `styleFor` and `placeWithLayer` needs updating.

For edge cases, `placeWithLayer` must keep its fallback. The default alignment is used when the parent data is absent, is not `AlignmentParentData`, or carries a null alignment. Size packing stays as width shifted left 32, or-ed with height masked to 32 bits, so a negative height cannot bleed into the width half. An uncached alignment still yields a fresh policy per call. That is acceptable but means identity only holds for the nine.

A test should check that `styleFor(CENTER, false)` returns the same instance twice. It should then measure a box holding a child that fills the box and two smaller children. One of the small children carries top-start parent data. The unaligned small child should land centred, and the one with its own alignment should land at the corner. Recording each child's placed position and the constraints it saw should be enough to pin this down.